The singleton-style accessor for the signature checker swallows thread interrupts while a caller waits for the current holder to finish, so an interrupted caller loses its interrupt status. Also, releasing an old or already-released checker can clear the slot that now belongs to a newer holder, and two threads releasing the same checker at once can both trigger native teardown. Interrupts should be preserved, and releases should be idempotent and only affect their own instance.

Right now getInstance waits on lock while sInstance is non-null, and any InterruptedException is caught and dropped. Continuing to wait is intended, because only one checker may exist, but throwing away the interrupt means code further up the stack never learns it was asked to stop. I'll keep the wait loop as it is, remember in a local flag that an interrupt happened, and call Thread.currentThread().interrupt() once the loop exits and before the new instance is created. Aborting with an exception instead would change the method's contract, so restoring the flag is the smaller step.

In release, the check of mNativePtr, the destroy() call and the zeroing are not atomic, so two concurrent calls can both see a non-zero pointer and run destroy twice. Making release synchronized on the instance fixes that. It also sets sInstance to null unconditionally. A stale release after a new instance has been handed out would then wipe the new holder and let a third caller in. Guarding with sInstance == this prevents that, and notifyAll still runs either way. Tests should cover these cases: an interrupted waiter still gets an instance and has its interrupt flag set; double and concurrent release calls destroy only once; and a stale release leaves the current holder in place.